In the auto manager screen, several network callbacks never close the HTTP response when the server answers with a non-success status. The connections leak, and repeated failures can exhaust the connection pool. Every response should be released whatever its status code.

In ManagerAutoActivity, several OkHttp-style callbacks check the response status. On success they read the body and parse JSON. Otherwise they either only send a message that follows the status check, only dismiss the loading dialog through DialogLoadingUtils.closeDialog, or only post handler message 5 with response.code(). On those non-200 paths nobody consumes or closes the response, so the underlying connection is not returned to the pool. Reading the body on the success path probably releases it already, which is why only the failure branches need attention.

The smallest fix is to call response.close() in each failure branch: add an else where none exists, and put the call before the handler message where an else already sends code 5. That leaves the existing success handling and dialog closing exactly as they are. Wrapping each whole callback in try-with-resources would be more thorough, but it would restructure code whose success paths already work. Other callbacks in this class probably need the same look. A test should return a non-200 status and check that the response gets closed and that message 5 is still sent.